The checkbox menu item in the toolbar debug menu reads as if it keeps its own local checked state. The comment says it uses isChecked directly, so the box holds its value across menu reopenings. The code and comments should say the same thing plainly.

Inside MenuItemWithCheckbox, isBoxChecked is only another name for the isChecked state passed in. It is not a copy and not a remembered local state. Both the row's onClick and the Checkbox's onCheckedChange already write through to the caller's state. The alias, together with the comment about "storing it locally", suggests the opposite. A reader could easily wrap it in remember later and break the reopen behaviour the header comment promises. I could fix only the comment, but leaving the alias keeps that trap in place. So I drop it and use isChecked everywhere.

I keep the ordering as it is. The row toggles the value and then reports it. The checkbox reports first and then stores. I reword its comment to say it stores the value in isChecked. Behaviour does not change. A test should still confirm that a toggle survives closing and reopening the menu, and that onClick gets the same value the box shows.